Several UI tests register or log in with the same phone numbers, such as 13900000501 and 13900000701 appearing in two test classes each. When the stub server's accounts outlive a single test, the outcome depends on run order. Each test needs account numbers no other test uses.

The register test first checks the empty-field toasts. It then tries 13900000202, which is already registered, and expects "该账号已注册". Finally it registers 13900000201 and expects the activity to finish with the account stored under password "pw0201". If any other test has already put 13900000201 into the server, that last step fails. Box and Report both use 13900000501, and Pdf and Cloud both use 13900000701. That points to accounts being kept across tests on a shared `Host.server()`, though I still need to confirm this.

I could reset the server between tests, but I don't want to change the harness just for this. Giving each test a number nobody else uses is simpler. Here I switch both the typed account and the `getAccount` lookup to 13900000211 and leave the password and the 13900000202 duplicate case alone. The others move into separate ranges: 6501, 5501, 7701, 8701 and 9801. CloudTest's second account, 13900000702, should stay unused elsewhere.